The video gallery misbehaves in several small ways. Durations read oddly: "PT12M5S" shows as "12:5", and hour-long videos don't come out as hours, minutes and seconds. A failed YouTube fetch leaves an empty list with no message and no way to retry. If the fragment's view is rebuilt while the fragment is kept, the list can disappear or search can list a video twice. Opening the gallery with no extras, or a cancelled database read, can leave the spinner running. Users should see clean times, a clear error with a retry, and each video once.

Today `Video.parse` does plain text replacement: it strips "PT", turns "M" into ":" and drops "S". So "PT12M5S" becomes "12:5", and an hour marker "H" is left as a letter in the output. In `VideoGalleryFragment.onPostExecute`, a null result (a failed fetch) only hides the progress bar, so the user sees a silent empty list. A successful result is added to `videosmain` without clearing it first, so a second result doubles what search filters over. `updateUI` reuses `videoAdapter` whenever one exists. After a detach and attach, though, the new RecyclerView has no adapter, and nothing gets shown. In `VideoGalleryActivity`, `start` sends no extras, so `title` is null. The code reaches `dataSnapshot.child(title)` with that null, and the `onCancelled` handlers are empty, which leaves the progress bar up.

For durations I'll match the ISO form with a regex of optional H, M and S groups and format with `Locale.US`. That gives "%d:%02d", or "%d:%02d:%02d" when hours are above zero. Patching the replace chain would only add more string hacks. Anything that doesn't match, such as a live video's "P0D", is returned unchanged. The edge cases are "PT10M" giving "10:00" and "PT45S" giving "0:45". In the fragment I'll clear `videosmain` before adding a new result, and show the existing network error only when `getView()` is not null, since the task may finish after the view is gone. `updateUI` also needs to create a new adapter when the RecyclerView's adapter is null, not only when the field is null. In the activity I'll guard each `title` lookup with a null check. The missing title then falls through to the "No Video available" path, which the `start` javadoc should now describe. Each `onCancelled` will hide the progress dialog and toast the error message.

Tests should pin down several things. The padded "12:05" appears on the video details screen. "PT1H2M3S" formats as "1:02:03". A failed fetch shows "Check your internet connection!". After a detach and reattach, all six videos appear once and a "yoga" search still returns just the two matches. A query with no match, like "pilates", empties the list. Starting the gallery with no extras ends with the progress bar gone and the "No Video available ..." message.

Some other screens are being tightened in the same pass. Their tests check a gone progress bar, a refer click passing the right pushkey, a news item opening its dialog, and an unreadable database showing why instead of loading forever. Those screens need their own look and aren't part of this reasoning.